In the page control view, the value that sets the left margin for the page text and page dots is called `screenSize`. It is not a screen size. It is the width left over after the husen shadows and the note button are taken out of `director.screenWidth`. A reader who sees a real display width fetched a few lines later can easily confuse the two. The same calculation appears in three places in the class, and the name should say what the value means there. Margins and layout must stay exactly the same.

In each of the three setup paths, `PageControlView` computes a value from `director.screenWidth` minus `director.husenNum * shadowWidth` minus the `NOTE_BTN_WIDTH` dimension, and calls it `screenSize`. It halves that value to get `leftMargin`. Right after, it reads the real display width through `CommonUtil.getScreenSize(this.context).width` into `displayWidth` and derives `rightMargin` from it. Two "screen" quantities sit next to each other, yet only one of them is a screen measurement. The worked example comment above the first block (1080, 5 shadows of 100, a button of 80, giving 500 and a left margin of 250) makes clear that the first value is space left over, not a size.

I'm renaming it to `spareWidth` in all three blocks and changing only the line that uses it, `leftMargin = spareWidth / 2`. The arithmetic, the integer halving and the `rightMargin` formula stay as they are, so every margin gets the same value. I considered pulling the repeated three-line calculation into a shared helper, since the code is clearly copied across the constructors. I'm holding back for now. This is a readability fix, and merging the code paths is a separate change that deserves its own review. Renaming in place keeps the three blocks identical to one another, which makes a later extraction easy.

It is the same kind of issue as in `EditHusenView`, where a padding dimension used as an animation target and a menu offset was called `translationY`. That is being renamed to `editTextPadding` at the same time. I'll make sure every use in each file is covered, because any leftover reference to `screenSize` or `translationY` won't compile. That check is the main edge case. The local names should not clash with anything in the enclosing scope, though I still need to check for a property called `spareWidth` on the view or its supertypes.

Nothing changes at runtime, so no new behavioral test is needed. If there is a layout test, it should confirm that the left and right margins for the example numbers in the comment stay at 250 and 330 in all three setup paths.